The preloaded banner ad asks the SDK for the wrong width. It passes the computed height (about 242 for a 360-wide screen) instead of the banner's computed width (320). Banners should be requested at the width actually available so they fill the slot and are not shrunk.

Right now the banner setup computes selfTotalWidth, then sets selfTotalHeight = selfTotalWidth * 25 / 33. It then hands selfTotalHeight to both setExpressViewSize on the UnionAdSlot builder and the loadBannerAd2 call, as the width argument. The comment even states this. So at a width of 360, selfTotalWidth becomes 320, but the slot asks for a 242-wide express view. That is a swapped variable, not a deliberate choice. The second argument of 0 probably means automatic height, so the 33:25 height isn't needed for the request at all.

The fix is to pass selfTotalWidth in both places and drop the misleading sentence from the comment. I'll keep the height computation, since other code may still read selfTotalHeight. A test should pin down the width the slot is built with and the width loadBannerAd2 receives, for example 320 for a 360-dp screen. The new AdManagerTest running through AppActivity's preloadBannerAd is the natural place for that check.